A DLY data provider that has been closed cannot be trusted once it is restored from a Parcel. The rebuilt provider should come back with the archive open and should answer calls such as documentUid() as usual. Apps can restore a reader from saved state after the original provider was closed, and when that happens the document data must still load.

In DLYDataProvider, ensureOpen() only reopens the archive when archiveHandle is 0L. Right after that open, a handle whose open result is not OK is logged and reset to zero, so later isOpen checks fail. A non-zero handle can still belong to an archive that is no longer open, though, perhaps after close() or after state is carried across a parcel. In that case ensureOpen() skips JNICore.openArchive, and the provider reports isOpen as false or fails to read. I plan to widen the guard so that it also reopens when !isOpen. That keeps the fix inside the existing lazy-open path. The other option is to force a reopen in the Parcel CREATOR, which would miss other places where a stale handle can occur. The FULL open type stays the same.

The test should build a provider on a sample .dly file, write it to a Parcel, and then close the original. It should rewind the parcel, restore through CREATOR.createFromParcel, and assert that isOpen is true and that documentUid() returns "UID42". That covers a restore that happens after the source archive was closed. I still need to check how writeToParcel and the CREATOR carry the path and the handle.